When the service reports a null or empty playlist, the now-playing bar is hidden, but a pending "where the user came from" value is also discarded. Navigation or behaviour that depends on that value then breaks. Hiding the bar should leave it intact.

The playlist broadcast receiver in MainActivity reads the service playlist through `pending.getPlaylist()`. When the playlist has content, it refreshes the bar and calls `notifyDataSetChanged` on `mFolderGridAdapter`. Otherwise it sets `mPlayingInfoLayer` to GONE and also sets `mFromWhere` to null. That second step is a side effect that has nothing to do with showing the bar. An empty playlist can be a transient state, for example between stopping one list and starting the next. Clearing `mFromWhere` at that moment probably drops a value that some later code still reads.

The smallest fix is to have the empty branch only hide the bar. I will update the comment so it no longer promises to drop `mFromWhere`. I could move the clearing somewhere else, but that needs a look at where `mFromWhere` is set and consumed, and whether anything relied on this reset. A test should broadcast an empty playlist and check two things: the bar is GONE, and `mFromWhere` keeps its earlier value.